On the tutor dashboard, observers on the stored user pile up. Every resume and every back press adds one more. Later user updates then re-run old back-navigation logic. This can pop fragments or open the selection screen when nothing was pressed, and it redraws the drawer header several times. Back should act once per press, and the header should still refresh after profile changes.

Today onResume calls setData, and setData reloads the user through getUserFromPref and, as its comment admits, registers another observer on user each time. onBackPressed is worse. It reloads the user and then attaches a fresh Observer holding all the per-fragment back routing. That observer stays alive for the activity's lifetime, so every later emission of user replays an old back press. That includes the branch that starts SelectionActivity and calls finish. The trigger can be the next resume or the next back press.

I keep the single observer that setData sets up. onResume only calls getUserFromPref, so the existing observer refreshes the header. onBackPressed reads user.value once instead of observing. The catch is that if the reload is asynchronous, value may hold the previous user, which is probably fine here. If it is still null, back does nothing. I need to check that the value is set synchronously or is already populated from the earlier setData. The fragment code has the same accumulation, so it gets cleared before it re-observes. I also update the doc comments. A test should check that repeated resumes leave one observer and that each back press runs exactly one navigation.